Several files import `AppContextHolder` and other classes under local aliases such as `AppHolder`, `UpdateManager` and `ResourceHelper`. These aliases hide the real class names, which makes call sites harder to search and read. Use the actual class names consistently and keep behaviour the same.

In this listener, `onCheckedChanged` sets `reasonRef.element` to the rectify or ban string. It gets the string through `AppHolder.getApp().applicationContext.resources`, and `AppHolder` is only a local alias for `app.context.AppContextHolder`. Other files import the same class under the same alias. Elsewhere `UpdateDialogManager` is aliased as `UpdateManager` and `ViewStyleUtils` as `ResourceHelper`. A grep for the real class name misses these call sites, and readers have to map aliases in their heads. Nothing here needs an alias to avoid a name clash. I'm leaving the `ApiErrorReporter as UpdateAction` import in the dispatcher as it is.

The fix is mechanical. I import the class under its own name and rename each use. The calls and the resource IDs (`boba_rectify`, `boba_ban`) stay the same, so the strings that ConfirmClickListener compares against don't change. The other files that still use these aliases need the same edit, including the NPE-adjacent `AppHolder.context` access in UploadTask. I still need to check whether any other file uses the aliases. There's no behaviour to test. A clean compile plus checking that radio selection still fills in the expected reason strings is enough.